On the "five" screen, pressing replay while the frog sound is still playing leaves that sound running, so it overlaps the replayed word. Separately, the fifth frog's animation keeps going after the others stop when leaving the screen. Replay and teardown should silence and stop everything cleanly.

The replay handler already stops and releases fiveplayer before calling initializeAudio, but it never touches frogmusic. If the frog sound from the previous playthrough is still going, it plays on over the fresh word. It also keeps its MediaPlayer alive. The existing comment says replay should give only the spoken word, so the frog sound has to be cut. I'll copy the same null-check, stop, release and null pattern used for fiveplayer, so a second replay or a later teardown sees null and doesn't call into a released player.

In the teardown block, frogs one to four each get clearAnimation followed by their anifrogN.stop(). Frog five only gets clearAnimation, so anifrog5 probably keeps running its frames. I'll add the missing stop to match the others. A test should replay while the frog sound is playing and confirm only the word is heard. It should also leave the screen and check that no frog animation or frog sound continues.